When a message render is canceled, or after the renderer finishes with a message, the mail table row and the folder tree node are refreshed through older frame helpers. I want both paths to use the frame's current update mechanism, so the row and the folder node reflect the message's new state consistently.

ThreadedMailRenderer currently handles two cases. On the canceled path it calls tableModel.refreshRow with the selected row index and false, then refreshTreeSelection on folderTree and currentNode. On the normal path, after yield(), it calls ownerFrame.updateMailNode with mailData and currentNode. These are three different helpers for what is really one job: telling the UI that the row's state and the folder node's counts or labels may have changed. I want one mechanism. On cancel I fetch the row object with tableModel.getRow(selectedRow) and pass it to notifyRowUpdated. In both places I call the static VaultletMailFrame.updateNodeNow, passing the frame, its treeModel and currentNode. That way the tree is updated through the model rather than by re-selecting the node, so selection and scroll state are probably left alone.

I still need to check a few things. getRow has to handle a selectedRow that has become invalid. updateNodeNow has to be safe to call from this renderer thread, or else hand the work to the event thread. And the old helpers may now be unused. Tests should cover two cases: canceling a render refreshes the row and the folder node without an error, and a completed render updates the node's unread state.